On the pre-login screen, when the ID expiry date (有效期) is picked by hand with the screen's date picker instead of coming from the card reader, the order should carry that picked date as its cert_expire_date. Today a picked "yyyyMMdd" value is not handled as an end date. The order should get exactly the picked date, for example 20311231, so manual entry works like card-reader entry.

The code that builds cust_info in PreLoginNumSearchActivity assumes certExpireDate always has the card reader's "start-end" form, such as "20150101-20350101". It keeps everything after the first 9 characters and maps a "长期" end to the fixed "20501231". A picked date is a bare 8-character "yyyyMMdd" string, so substring(9) throws for it, outside any try. So manual entry of the expiry date fails before any value reaches the order. I am changing the cut to take whatever follows the "-". When there is no dash, indexOf returns -1, and the whole string is kept. That covers both the card-reader form and a picked date without adding a second branch. The "长期" check now runs on the result of that cut. An empty value still becomes "". Other files probably change too, and how valid_time_tv fills the field still needs a look.

The test should drive the screen's real picker rather than setting the text directly. It clicks valid_time_tv, takes the latest dialog as a DatePickerDialog, sets 2031-11-31 (a zero-based month, so December), and confirms with the positive button. It then asserts that order.fields holds "20311231" for cert_expire_date, next to the existing custName and certNum checks.